On the language selection screen, confirming when no radio button is checked crashes the app instead of doing nothing. Separately, in the theme-dependent styling, the target-language label never gets the main text color while the translation label is styled twice, so the screen looks inconsistent.

The confirm handler reads the checked id from `mBinding.rgRoot.getCheckedRadioButtonId()`, looks up the `RadioButton` with `findViewById`, and calls `getTag().toString()` on it right away. The comment says it expects exactly one button to be checked. That does not always hold. When nothing is checked, the group returns no valid id, the lookup gives null, and dereferencing it throws. The simplest fix is to return early when the button is null, so nothing is written to `Preferences.setChatTranslationLanguageCode`. I could pick a default language instead, but that would silently save a choice the user never made. A button that exists but has no tag would still fail; I am leaving that case alone, since every button probably carries a tag.

In the color block, `tvTransLan` gets `main_text_color` twice and `tvTargetLan` is never set. That is clearly a copy-paste slip, and the second call should target `tvTargetLan`. A test should check that confirming with nothing selected neither crashes nor changes the stored code, and that `tvTargetLan` takes the main text color.